The Robolectric job tests each carry their own private copies of the same view-tree helpers. These find the first shown view that passes a test, locate the toolbar over a screen, check whether a view starts below that toolbar, and check whether the toolbar title shows whole without an ellipsis. The copies have started to drift apart in form and wording, and every new test class copies them again. There should be one shared set that all the test classes use, so the behaviour stays the same everywhere and a fix lands once.

Right now UserJobsTest, MainJobsTest, VodJobsTest, RadioJobsTest, TvJobsTest and AlarmJobsTest each define some mix of find, toolbarOver, belowToolbar and titleWhole. They mostly match. VodJobsTest and RadioJobsTest write belowToolbar with their own loop that walks up the parents, where UserJobsTest goes through toolbarOver. TvJobsTest puts its ViewGroup check into the for condition. MainJobsTest names its toolbarOver parameter "screen". The logic is the same in each: find skips views that are not shown and returns the first match in depth-first order. toolbarOver climbs parents until findViewById(R.id.toolbar) finds something. belowToolbar compares window y positions against the toolbar's bottom edge. titleWhole finds the TextView whose text equals the toolbar title and checks that ellipsis count 0 is zero.

AppHost is the shared Robolectric harness every test already uses, and it already walks view trees in collectTexts. I'm putting these helpers there as package-private statics instead of creating a new utility class. I'll take the UserJobsTest versions as the canonical ones, since that class has all four and belowToolbar reuses toolbarOver. AppHost will need imports for Predicate and pl.aldenex.views.widget.Toolbar. Each test drops its copies and static-imports what it uses. AlarmJobsTest has its own one-argument find(Predicate) wrapper, and a static import of find would clash with that name. So there I'll call AppHost.find explicitly and drop the now-unused ViewGroup import. TvJobsTest keeps its own count helper and only swaps out find. MainJobsTest's instance toolbar() method still calls find, which it does not static-import, so it keeps using its own.

Two edge cases carry over unchanged. toolbarOver climbs until getParent stops returning a View, and if no toolbar exists above the view it fails with a cast exception rather than returning null. titleWhole reads the first layout line, so it assumes the title has been laid out. The check that matters is that the existing tests still pass unchanged, since the helpers behave as before.